The main-screen test checks the title and each page's cards, but it never checks what the screen paints behind the pages or on the daily card. A regression there would go unnoticed. The test should also check that the header shows the first city's current temperature and condition. It should check that the daily card shows the first day's summary and the last day's max/min range.

Today the test loads Paris and Tokyo and asserts that the title reads "Paris". Through assertShowsWeather it checks the cards of both pages. The header view behind the pager (R.id.dynamic_view) is never inspected. The daily card in the first page's weather_main_recycler is not looked at closely either. I want to collect the visible texts with Start.visibleTexts and compare them with values worked out from the same forecast data. The current hour is the first entry of ForecastFilter.filterHourly over Paris's hourly list. The header should read exactly its rounded temperature plus "°", then its weatherText, in that order.

For the daily card I scroll the recycler to position 1 and read the item view. I expect its first text to be the summary of the first filtered day. The formatted max/min of the last filtered day should appear somewhere in the card. A contains check, with the full list as the message, keeps the test tolerant of the card's layout while still failing clearly. Deriving expected values through ForecastFilter and StringFormatter keeps the test in line with the app's own filtering and formatting. I add the assertions before the swipe so they run against the Paris page.